On the movie page, long-pressing an extra does nothing. Other items offer a more-menu on long press, so extras should too. The movie's own More menu also has gaps. It does not offer a way to clear the audio and subtitle choices saved for the movie. It does not offer sending a media info report. Actions from that menu that need a second dialog have nowhere to show it. The movie page should behave like the episode, series and favourites pages, which are gaining the same more-menu behaviour.

Today MovieContent builds a MoreDialogActions with navigate, watch, favourite, add-to-playlist and delete. The More button passes those actions to buildMoreDialog. The extras row has an empty onLongClickItem, so a long press is dropped. There is one `dialog` state. Any action that wants to open another dialog from inside the more-menu has no slot, because `dialog` is the menu itself and is dismissed when the choice is made.

I'll add a separate `followUp` DialogParams state with its own DialogPopup, and wire `showDialog` to it. This mirrors what SeriesDetails, EpisodeDetails and FavoritesPage are doing, so follow-up dialogs don't replace the menu state mid-dismissal. I'll also pass `onClickSendMediaInfo = viewModel::sendMediaReportFor`; that method probably needs adding to the movie view model. For clearing track choices I'll avoid a permanent action. At the More button, I'll copy `actions` with `onClickClearTrackChoices` set to `viewModel::clearTrackChoices`, but only when `chosenStreams?.itemPlayback` is non-null. With no saved choice the entry should not appear. I need to check that buildMoreDialog hides the entry when the callback is null.

The extras long press will call buildMoreDialog on `extra.item`, using `viewModel.canDelete(extra.item)` and the plain `actions`. Clearing track choices is specific to the movie, so extras won't get it. The flag is `true` here and `false` for the movie itself, matching how the series page passes `true` for its trailers and extras. Tests should check three things. The clear entry shows only when a saved playback choice exists. A long press on an extra opens a menu for that extra, not the movie. A follow-up dialog appears after the menu closes.